Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper every 10 ms until a condition holds or 20 seconds pass, and it is what lets a test wait for the app's background work. The copies should be replaced by one shared helper in the test sources. That way the wait behaves the same everywhere and a change to it is made once. Tests that need it should also be able to give a different timeout.

Today MakeupPreviewFragmentTest defines a private static waitUntil(BooleanSupplier) that loops while the supplier is false and the 20_000 ms deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body is pasted into CommentDetailActivityTest, CommentActivityActionsTest, HomeClothesTabFragmentTest, NotificationListFragmentTest, VerificationCodeActivityTest, CardPreviewActivityTest and RolePreviewActivityTest, and probably into others. I am moving it into a final utility class in the com.zenmerex.moxie test package, next to TestServer. It has a private constructor, the 20 s default and an overload that takes millis. I prefer that to a shared base class because these tests already differ in their setup and teardown, and a static import keeps each call site unchanged.

In this file, removing the helper also removes the last uses of the Looper and BooleanSupplier imports. The shadowOf import stays for now; whether anything else in the file still uses it needs a check. Behaviour must stay the same: the loop checks the condition before idling and gives up silently at the deadline, so the test's own assertions still report any failure. The existing tests passing unchanged is the check.